The video screen's fragment refers to library classes and methods by short, unclear names: `ah` and `ao` for RecyclerView helpers, `a(...)` on fastjson objects, `b(...)` on the HTTP observables and on the vlayout `DelegateAdapter`. These names are not the public API that the support library, fastjson, RxJava or vlayout document, so the code is hard to read and probably does not build against those libraries as declared. The fragment should use each library's real, documented names while keeping the same behaviour: vertical paging of videos, collecting, following, and the comment popup.

The fragment does several things through these short names. `initAdapter` creates an `ah`, attaches it to `mRecyclerView` as a snap helper, and then sets a vertical `LinearLayoutManager`. The collect request builds a `JSONObject` with `item.a(...)` for `collectType` 1, `type` 8 and `collectMsgId`, and sends `jsonArray.a()` as the `emoji` parameter. `getOtherUserInfo` and `doAddAttention` attach their result lambdas with `.b(...)`. The comment popup casts the item animator to `ao` and calls `a(false)`. It also registers adapters with `delegateAdapter.b(adapterList)`. Each name has to map to one specific public member, and the surrounding code tells me which one.

The snap helper is attached to a vertical list of full-screen videos, so it is `PagerSnapHelper`. The field type and the import change with it. The animator cast that takes a single boolean and runs before the layout manager is set is `SimpleItemAnimator.setSupportsChangeAnimations(false)`. That call stops rows from flashing when comment items are notified. The same cast appears in `GameFragment`, which is getting the same rename, so the two places stay consistent. On fastjson, the keyed writes are `put`. The call that turns the array into the request string is `toJSONString()`, and the `emoji` value must stay a JSON array string because the server reads it that way. On the observables, a one-lambda call at the end of the chain is `subscribe`. On `DelegateAdapter`, the list setter is `setAdapters`. After it, the code still calls `notifyDataSetChanged()`.

I could wrap these libraries in small local helpers so the rest of the code never names them. I would rather not. That adds a layer that exists only to hide a naming problem. The libraries' own names are what anyone reading the code, or searching the library docs, expects to find. A plain rename keeps every call site in the same shape and the same order, so the runtime behaviour should not move. `GameFragment` is getting the same treatment, with `ARouter`, `Glide`, `RefreshLayout` and `OnRefreshLoadMoreListener`, so the project ends up with one convention.

A few details need care. The cast to `SimpleItemAnimator` holds only while the RecyclerView keeps its default animator. As far as I know, the default is a `SimpleItemAnimator` subclass, so nothing should replace the animator before this line. The `adapterList.contains(...)` guards around `setAdapters` must stay as they are. Then the comment adapter and the no-comment adapter are each added only once, and later loads just notify the existing adapter. The key names and values in the collect item must not change, and neither must the order of `put` calls relative to `jsonArray.add(item)`.

Other places may still use the same short names: other fragments, adapters and managers in the dynamic, mine and base modules. I still need to search the project for imports of `android.support.v7.widget.ah` and `ao`, and for `.b(` on observables, and fix them the same way. Otherwise the build fails elsewhere. The Gradle dependency versions also need a look, to confirm that `PagerSnapHelper`, `setAdapters` and `toJSONString` exist in the versions declared.

The first check is that the module compiles against the declared libraries. Beyond that, a test should confirm that the collect request sends `emoji` as a JSON array with one object holding `collectType` 1, `type` 8 and the message id. In the comment popup, opening it twice should register the comment adapter once in the delegate adapter. On screen, a vertical swipe in the video list should settle on exactly one video.